WatchPresenter's constructor takes its playback-state argument as a bare Object, while every other dependency is typed. Callers can pass anything there and the compiler won't object. The parameter should be typed as the watch page's playback state so that wiring mistakes show up at compile time.

WatchPresenter's constructor currently takes seventeen collaborators. All of them are named types except playbackState, which is declared as Object. The constructor body is empty and the class's handling of responses isn't shown, so no behaviour attached to the parameter is visible. Only the declared type matters, and Object lets any value through. The same loosening appears elsewhere: thumbnail loaders, project state controllers and binding registries are also held as Object. These are being tightened to ThumbnailLoader, ProjectStateController and BindingRegistry now that those types compile. This parameter belongs in that group and should be typed WatchPlaybackState.

I'm changing only the parameter type. Its name and position stay the same, so existing call sites should keep compiling, provided they already pass a WatchPlaybackState. I still need to check each caller, including any graph binding factory that builds WatchPresenter, and make sure WatchPlaybackState exists and compiles. A test only needs to show that the project builds with the narrowed signature and that construction still succeeds with a real WatchPlaybackState.